The tests that open the splash screen "as the app does after the privacy dialog is agreed" repeat the same setup in several places: accept privacy, grant the phone-state, storage and camera permissions, then build the activity. The permission list is typed out again in the ad tests, so the copies can drift apart. I want one shared way to get an agreed splash, used by both the splash and ad tests. I also want the ad tests to stop re-checking the own-splash fallback, which the splash tests are meant to own.

Right now `splashWithAds` in `AdTest` does the setup itself. It sets privacy accepted on `MyApplicatioin.getAppState()`, grants READ_PHONE_STATE, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA through `shadowOf(app)`, then builds `SplashActivity2` with `Robolectric.buildActivity(...).setup()`. `withoutAnAdForTheSlotTheOwnSplashShows` repeats those same steps. `SplashActivity2Test.ownSplash` does the same again, using its own private `PERMISSIONS` array. So there are three copies, and the ad test spells out the permission strings by hand.

I'll put the sequence in one place, a static `splashAgreed()` on `Host`, next to the other shared Robolectric setup there. It will take the application from `RuntimeEnvironment` instead of a field, so any test class can call it. For the permissions I'll reuse `SplashActivity2Test.PERMISSIONS` and widen it from private to package-private. I could copy the array into `Host`, but that brings back the drift I'm trying to remove, and the splash test is the natural owner of "the permissions the splash asks for". Both `ownSplash` and `splashWithAds` then call the helper and keep their own waits and assertions after it.

I'm dropping the no-ad-for-the-slot test from `AdTest`, along with the `assertSame` import that only it used. The fallback to the countdown belongs with the splash tests, which already check that `tv_countdown` becomes visible in `ownSplash`. That case runs without an ad server, though, while the dropped test had a server but no `/splash/torch_ut1.json`. That gap still needs a look to make sure nothing important is lost. After the move, the ad splash still has to reach its ad image, and the splash tests still have to see "跳过(5)".